Prompt2Dialog's constructors and its Builder mark their parameters with single-letter annotation types from androidx.annotation (i0, j0, u0). What those names mean is unclear, and they probably do not resolve against the annotation library the project builds with. I want the standard, readable nullness and style-resource annotations here, so the class compiles and IDE and lint checks on these parameters work again.

Prompt2Dialog has three constructors. Its static Builder has two more. In them, i0 sits on every Context parameter, j0 on the optional OnCancelListener, and u0 on the Builder's themeResId. The positions show the intent. A Context is always required, so i0 reads as non-null. A cancel listener may be absent, so j0 reads as nullable. A theme id passed to a dialog builder is a style resource, so u0 reads as StyleRes. I'll swap each one for NonNull, Nullable and StyleRes and change the imports to match. I won't invent new annotations or add any to parameters that currently have none, such as the plain themeResId on the Dialog constructor.

Constructor bodies, signatures and parameter types stay exactly as they are, so callers are unaffected. PromptDialog has the same i0, j0 and u0 pattern and gets the same fix. MyHeader also uses i0 and j0 alongside opaque refresh-library types. Other classes using them still need a look. The check is that the module compiles, and that lint warns when a literal null is passed as the Context.